Pressing the device panel is supposed to switch the modulations of its device on or off, but nothing in the document actually changes. The widget builds its own list of the device's direct children that are modulated values, and it keeps on/off flags that belong only to the widget. The real modulation mappings never notice the toggle, and a mapping added after the widget was built never shows up. The panel should act on the same modulation mappings that the inspector's modulation section lists for the device. Toggling should change their enabled state in the document, and that change should be recorded.

Right now DeviceModulations.of walks the device's getChildNodes once and copies every Modulatable into a private list. In parallel it keeps a list of Boolean flags that all start as TRUE. isEnabled reads those flags, and toggleAllModulations flips them. So the widget's idea of "enabled" is a private copy. It never touches the model, and it is fixed at the moment of construction. That explains why the press looks dead: the document has nothing to save, undo or display. Modulatable is also probably the wrong kind of node. The inspector lists modulation mappings, which are ModulationState nodes, and those do not necessarily sit as direct children of the device.

I'll make the class hold only the DeviceRef and read the mappings fresh every time they are asked for. getModulations will walk the device tree with Traversal.visit, gather ModulationState nodes, and use shouldVisit to prune at any nested DeviceElement other than the root. That keeps it to mappings held under this device and skips those under devices it contains, which matches the inspector's section. Caching the list and invalidating it would need listeners on the device tree. Rebuilding on demand is simpler, and the lists are small. isEnabled then reads isModulationEnabled, and toggleAllModulations keeps its rule: if any mapping is on, switch them all off, otherwise switch them all on. The writes go through the mapping itself.

For that, ModulationState needs a setModulationEnabled. It checks isAccessible, skips the work when the value is unchanged, and otherwise calls recordChange so undo covers it. The public add method goes away along with the stored lists, so any callers of add still need a look. isEnabled(index) now rebuilds the list on each call, so an index is only meaningful against a list read at the same moment. An empty device gives a count of zero, and toggling it does nothing.

The test should create a real modulation mapping from the "device_modulation_mapping_preset" source and parent it under the active document's device chain. Then it presses the middle of the device panel through the main window, the way a backend delivers input, and asserts that the mapping's isModulationEnabled is the opposite of what it was before. Checking the state on the mapping, not on the widget, pins down that the toggle now reaches the model.